The DAOs, OpenedCourseDao among them, type their update writer as UpdateAdapter, imported from app.database2. The writer should come from the persistence layer in app.database.impl instead, consistently across every DAO. That keeps each DAO tied to the same update adapter as its siblings.

OpenedCourseDao imports UpdateAdapter from app.database2 and uses it for openedCourseWriter. It builds it with this, the PersistenceDatabase and variant 5. It still takes WorkTagDeleteQuery from app.database2 for its delete query, and it keeps OpenedCourseInsertAdapter variants 0 and 1. The sibling DAOs are moving to PersistenceUpdateAdapter: TriggerDao uses variant 11, IngredientDao 4, TriggerBlockDao 10, UserEntityDao 12 and UserDao 7. Leaving this DAO on the old type would split the writers across two packages.

So I swap the field type and the constructor call to PersistenceUpdateAdapter. It takes the same (dao, database, 5) arguments, so the variant number stays as it is. It lives in app.database.impl, so no import is needed, and I drop the app.database2.UpdateAdapter import. I keep the WorkTagDeleteQuery import because it is still used. Whether other code reaches openedCourseWriter and expects the old type still needs a check. A test should check that updating an opened course through the writer still runs the variant-5 update statement.